The effect routing still reads its per-effect service selection from the old result-code helpers, which no longer match the age/effect configuration that the rest of the app is moving to. Each effect key (grow old, younger, gender change, face fusion, cartoon face, baby prediction, photo age and the fusion variants) should resolve to the service selection configured for that effect. Style keys should resolve through the current style-name mapping. The route builder should also be able to remember the current effect's type and name. Without this, screens and requests can pick a service that disagrees with the configuration.

Today `getAgeType` switches on the effect key and returns values from `ResultCode`. The link between keys and methods is uneven. `baby_prediction` goes to `zalriTo()`, a name whose meaning is unclear. `photo_age` goes to `photoAge()`. A null key, `grow_old` and any unknown key all fall back to `growOld()`. Both `old_fusion` variants share `oldFusion()`, and both `younger_fusion` variants share `youngerFusion()`. Separately, `getStyleKey` runs the key through `StyleNameMapper.normalize` and returns "age" when that yields null. The builder also keeps static effect table, fusion params and cartoon helper fields, but it has nothing for the effect's type or name.

The callers are already moving to `AgeConfig`. The grow-old, gender and younger-age option sets read their values from it and call `RouteBuilder.INSTANCE.getAgeType(...)`. So `getAgeType` should read the configured service selection from `AgeConfig` too. Otherwise the values a screen offers and the service a request targets come from two different sources. I keep the switch structure and map each key to the `AgeConfig` getter for that effect. `baby_prediction` goes to the baby-predict selection, `cartoon_face` to magic face, `change_gender` to exchange gender, and `photo_age` to face value. The two `old_fusion` keys share fusion-old, and the two `younger_fusion` keys share fusion-younger. A null key and the default branch both keep resolving to the grow-old selection. For style keys I switch to `StyleNameMapper.mapStyleName`. The null-to-"age" fallback and the comment describing it stay as they are. I still need to check that `mapStyleName` returns the keys the later matching in `getStyleKey` expects.

I add static `effectType` and `effectName` fields with plain setters, following the pattern of the existing static fields on the singleton. Whichever screen starts an effect can record them, and later steps can read them back. They start as null. Anything that reads them needs to tolerate that, and that code probably still needs a look.

A test should pin the mapping for every case label to the matching `AgeConfig` getter, including the shared v3 variants. It should check that both null and an unrecognized key return the grow-old selection. For `getStyleKey`, it should confirm that a key the mapper turns into null still yields "age".